Arriving at the end of any voyage currently ends the whole game: after the first port the player lands on gameOver (or gameEnd if rich enough), even though there are more ports to reach. The game should end only once every port has been reached; otherwise arrival should return to destination selection, with the reached port recorded in the save. The test helpers must support this. They need a way to mark every port as reached and a way to check the text a screen actually draws. Arrival in tests must also be deterministic.

Today the test helper `arrive` pulls `pausedDuration` back by the voyage's length, which is `fuelPrices[categoryIndex] * 24 * 1000 / 3`. It then polls for up to 5000 ms until the game's own timer moves `currentScreen` off "feedback". That leaves the outcome to a background thread. Once arrival can lead either to "destinationselaction" or to an ending, a test should inspect state right after a known tick, not after whatever the timer happens to do. So I stop the animation and sleep briefly, probably so an in-flight tick can finish. Then I run one `GameTickTask` on the test thread myself. Its run should see the elapsed voyage and apply arrival exactly once.

Since the tick will only end the game when `allLanded` holds, tests that expect gameOver or gameEnd need every port marked as reached. The new helper overwrites each entry of `game.itemNames` with "null". That is probably the marker the landed check looks for, since the test expects field 67 of the save to read "null" after one arrival; I should confirm that against the loop.

For the screen checks I paint the game into an anonymous `Graphics` subclass. It records each `drawString` as a line and makes the image, rectangle, region and line calls it overrides, along with the clip, colour and font setters, no-ops. Whether this emulator's `Graphics` can be subclassed this way still needs a look. Tests should pin down three things. First, one arrival lands on destination selection showing a sea name, with `portsVisited` at 1. Second, a final arrival after every port is reached gives gameOver with `bankrupt` set. Third, the top-ten test still reaches gameEnd.